Several view binding classes, including the one for the gidamoo news activity, refer to layout and view ids through `R$layout` and `R$id` and import those names from `com.jalvania.kakaowebtoon`. Java source cannot resolve them, so these bindings fail to compile and block the build. They should use the app's standard resource class so the project builds again, with binding behaviour unchanged.

Right now `GidamooNewsActivityBinding` imports `com.jalvania.kakaowebtoon.R$id` and `R$layout`. It inflates `R$layout.gidamoo_news_activity` and looks up `gidamooNewsActivityContainer` and `previewContainer` through `R$id`. In Java source, a `$` in a name is not read as a nested class. So these are taken as top-level classes, which the generated resource class does not provide. The fix is to import `R` itself and use the nested `R.layout` and `R.id` members.

Each former import line becomes `import com.jalvania.kakaowebtoon.R;`, so the same import appears twice. Repeating an identical single-type import is legal Java, so it compiles, though one copy could be dropped later. The inflate-detached-then-`addView` flow, the labeled `missingId` block and the lookup order all stay as they are. Only the constant references change. The same edit is needed in the sibling bindings: `SearchActivityBinding`, `MainGidamooActivityBinding`, `HomeActivityBinding`, `IntegratedAccountActivityBinding`, `CustomerActivityBinding`, and probably more. I should search for any remaining `R$` references. A test should confirm the module compiles. It should also check that `inflate` returns the layout root, and that `bind` on a view missing `previewContainer` fails with the error naming that id.